Asking the server to turn an agent's licence use on or off through the client's server-communication interface does not work today. The call always fails with an "unsupported operation" error saying there is no such request in the client/server protocol. The agents dashlet can already make the same change, so the client-side entry point should work too. It should send the chosen agent and the wanted on/off state to the server, and the server should apply them the same way it does when the dashlet asks.

Right now the anonymous request handler in doToggleLicenseRequest only throws UnsupportedOperationException from executeRequestResponse. The cause is that there is no dedicated client/server request for this. The agents dashlet does make the change, but it does so through its own portlet request. Rather than invent a new top-level protocol and its server handler, I want to send exactly what the dashlet sends. That way the server's existing portlet request path does the work, and I don't duplicate its logic in a second code path.

Concretely, I look up the GlobalAgent portlet type in PortletTypeRegistry. I build an action request keyed by GlobalAgentDataProvider.REQUEST_AGENT_TOGGLE_LICENSE_ACTION, set the agentInfo and isLicenseOk values on it, and pair it with a matching response object. Then I wrap both in a PortletRequestProtocol and a PortletRequestInfo and go through the existing request(...) helper on the supplied connection. The portlet request info gets null where the dashlet would pass its own context. That probably needs checking on the server side, to be sure nothing there dereferences it. If the registry returns null because the portlet type is not registered, the call fails rather than degrading gracefully; I may want a guard there. The call still runs through executeMute, so failures are left to the existing exception handler.

For the request to cross the wire, the request and response types need serializers registered for the portlet request extension point. The request carries the agent info and a boolean for the wanted state, and the response carries a boolean for the resulting licensed state. Those registrations probably need wiring wherever the other portlet serializers are listed. A test should round-trip both serializers and check that the agent and both booleans survive. It should also check that doToggleLicenseRequest no longer throws and delivers the right agent and flag to the server.